Opening a TV channel's schedule from another screen always shows the channel's current broadcast day, even when the caller meant a specific date, such as tomorrow's showing of a film. A user following a link to a programme on another day lands on the wrong schedule and cannot find it. Callers should be able to pass a day with the channel extra and get that day's schedule, with today's broadcast day still used when no day is given. Also, when the TV screen is recreated after a rotation, it should keep the tab the user had open, and the launch extras should not take over again.

In onCreate of TvTabsActivity, the restore branch is probably keyed on the saved state and ends with a fallback to TAB_TV_TIMELINE. The extras are handled afterwards in a separate if. So on recreation, a channel id still in the launch intent runs showChannel again on top of the fragments that were already restored. If there is no extra, the trailing else calls showTab(TAB_TV_TIMELINE) and throws away the restored tab. I want to chain the extras check as an else-if on that first condition, so it only runs on a fresh start. Restored fragments stay as they were.

For the day, I read an int extra "com.sytanor.android.extra.DAY" in the same integer form that SimpleDate.asInteger produces. Only a value above zero becomes a SimpleDate; -1 or a missing extra becomes null. I keep the public showChannel(long) and have it pass null, so existing callers such as the channel list keep their behaviour. The overload taking a day hands it to TvChannelFragment through setDay, and a null day means the current broadcast day. The fragment side, setDay and how it picks its start day, still needs a look. The callers that should send the day, like ActivityUtil.openTvChannel, need one too. getStartDay subtracting 1 from the integer date breaks on the first of a month, so going back a day through Calendar belongs with this.

Tests should pin down two things. Opening channel 301 with tomorrow's day should show that day's programmes, and a reminder set from there should store that day. A TvTabsActivity recreated on the recommendations tab should come back on that tab, with TvSeanceRecommendationsFragment in tabTarget.